The mall order test only checks the order JSON (total fee, buy list, count). It never checks what the order detail screen shows. A per-line total for 基础版 (base edition) should be pinned so that a wrong amount on screen is caught. That amount should be price × years × shops.

The test in MallTest places an order and asserts "5920" for totalFee, two buyList entries and num of 2. All of that checks server data. Nothing opens the order info screen, which is where a user sees the amounts. Once the server-side assertions pass, I want to open MallOrderInfoActivity and pass the order's outTradeNo through its OUT_TRADE_NO extra. Then I read the nested list. The outer rvOrder fills asynchronously, so I await until its adapter is non-null rather than reading it right away, which could catch an empty view.

The first outer row holds item_mall_order_version_rv. Its first line is 基础版. I assert that its activity_mall_info_tv_total_money reads "￥3960.00", which should equal price × years × shops for that line. Pinning the exact formatted string covers the currency sign and the two decimals as well as the arithmetic. It assumes 基础版 is always the first row in both lists, so if row order turns out not to be stable, that needs a look. The helpers open, await, row and text probably already exist in ServerTestCase. Only the test changes.